The playlist manager reports wrong state in three places. When a playlist fails to load, its status stays LOADING instead of becoming an error, so receivers of the broadcast can't tell a failure from work still in progress. When expansion is cancelled, the code reports the cancellation and then keeps running the rest of the expansion path. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one. Clients need an accurate status and the right playlist so playback and the UI behave correctly.

In the load path, a FRESH status is set and AudioService.onPlaylistLoaded is called only when the loader produces a playlist. Otherwise null comes back, and the comment there says the status then stays LOADING for both a cancelled and a failed loader. The broadcast code treats a null playlist as STALE, NOT_FOUND, ERROR_LOADING or a failed or cancelled loader, and relies on the STATUS extra to tell them apart. A failure that is still marked LOADING can't be told apart. I'll check loader.hasFailed() and set ERROR_LOADING in that case. A cancelled loader keeps its current behaviour. Then I'll fix both comments so they stop saying a failure stays LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after it. Execution falls through to the code after the if/else chain, and that code can probably overwrite the status or broadcast a second time. Returning straight after broadcastError is the smallest fix. The alternative is to guard every later step on cancelled, which spreads the check around. Separately, the success branch passes srcPlaylist to AudioService.onPlaylistExpanded even though playlist holds the expanded result. It should receive playlist, and the comment there needs correcting to match.

Tests should cover three things. A loader that reports hasFailed() should end with ERROR_LOADING in the broadcast STATUS. A cancelled expansion should produce exactly one error broadcast and finish with CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist, not the source, to AudioService. Some receivers may still treat LOADING after a null result as meaning failure; that still needs a look.